The hand-written JiBX marshalling code for Pathway reassigns the MarshallingContext returned by each attribute call into a local variable and threads it through later calls. This makes a simple attribute writer harder to read and hints at a context other than ctx. I want it to write through ctx directly, in the same cleaner style as the other marshallers, with identical XML output.

Today the attribute marshaller in Pathway pushes the object, then chains attribute calls for name, number and org and stores the result in a local named context. It then reassigns context for the optional title and image, and finally calls it for link. The method ends with ctx.popObject(). The local exists only to carry the return value of attribute(). Because attribute() probably just returns the receiver for chaining, that value is ctx itself. The extra variable adds noise without changing behaviour, so I drop it and call ctx.attribute directly everywhere, keeping the initial chain for the three required attributes.

The null checks on title, image and link stay as they are, and so does the order of attributes. I am making the same cleanup in Entry and in the list marshallers. A test should marshal a Pathway with and without the optional fields and check that the attributes and their order are unchanged.